In the QQ post screen, when a picture is already previewed and a later gallery pick fails, for instance a file that cannot be read, the previewed picture is destroyed while it is still on screen. The loading indicator can also be left hanging. A failed pick should leave the existing preview intact.

Right now `onActivityResult` recycles `myBitmap` as soon as `data` is non-null, before anything new is decoded. If the gallery branch (requestCode 0) throws, the exception is only logged. `myBitmap` then still points at the recycled bitmap, which is probably still what the preview image view draws, so later drawing or posting it is likely to break. The same catch leaves the progress shown by `showProgress` up, since nothing dismisses `dialog` on that path.

I'll keep a reference to the old bitmap up front. After both branches have run, I'll recycle it only if it is non-null, not already recycled, and no longer the same object as `myBitmap`. That way the old bitmap goes only once a new one has actually replaced it. I prefer this to recycling in each success path because it covers the camera branch too. I'll also dismiss `dialog` in the gallery catch. UpdataWeibo needs the same treatment. A test should take a photo, grab the previewed bitmap, then pick an unreadable file URI, and assert that the bitmap is not recycled.